When the DigiLocker fetch fails with an error that is not a no-internet case, the senior user only sees a "something went wrong" message on the card home screen and is left there. Full KYC should fall back to the Aadhaar captcha/OTP route instead.

Today handleDigiLockerFetchResult checks the error branch. If the cause is no internet, it shows makeShortSnackBarNoInternetToCustomMsg with msg_no_internet. Otherwise it calls fragment.showMessage(R.string.something_gone_wrong). In both cases fragment.hideLoading() then runs. Nothing moves the user forward after a real DigiLocker failure, so their full KYC simply stops. I plan to keep the message and, in the non-network branch only, navigate with fragment.findNavController() using action_homeCardFragment_to_aadharNumberFragment. The Aadhaar captcha/OTP screen can then take over. That needs the androidx.navigation.fragment.findNavController import.

The no-internet case should stay as it is. Retrying DigiLocker once the connection is back makes more sense than switching to a different KYC path. hideLoading still runs after both messages, so the loader clears after the navigate call. I still need to confirm that the action id exists in the nav graph and starts from the home card destination, or navigate will throw. A test should check that a generic error navigates to the Aadhaar number screen and a no-internet error does not.